The beep setting in SavedStates is exposed as isBeepEnaled/setBeepEnaled, and its backing field is misspelled the same way. Every caller repeats the typo, which makes the API awkward to search for and easy to get wrong. The accessors should be spelled correctly, with no change to stored preferences or behaviour.

SavedStates keeps a boolean beepEnaled. It loads the field from SharedPreferences under the BEEP_ENABLED key with a default of true. It exposes isBeepEnaled and setBeepEnaled, and the setter writes through with apply(). The Setting activity reads the getter to seed the beepo switch and calls the setter from its checked-change listener. The notification code in con_respond gates setSound on the getter, and RingAndSettingsTest asserts it. Because the preference key constant stays BEEP_ENABLED, renaming the Java identifiers to beepEnabled, isBeepEnabled and setBeepEnabled leaves stored values readable. No migration is needed.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. The call sites are few and internal, and leaving both names would keep the typo alive. I'll also fix the nearby jsonAraay local in updateCache while I'm there. Any further callers should turn up as compile errors. The existing test, updated to the new getter name, still pins that the beep flag reads false after settings are turned off.